Every model and adapter that starts an HttpTask passes a bare -2 as the request method. A reader cannot tell what -2 means, and the same magic value is repeated across many files. Each call site should state plainly that it sends a POST request, with no change in behaviour.

In MyOrdersModel, the order-list paging paths and the delete call pass -2 as the first argument to execute on an HttpTask subclass. The same literal appears in many other models (comments, balance, messages, collections, search and more) and in CourseAdapter. It is probably the value HttpTask treats as POST, but nothing at the call site says so. A literal repeated this widely also makes it easy to type a wrong number without anyone noticing.

I'll give the value a name on HttpTask, METHOD_POST, and use it at every call site, so the meaning lives in one place. Putting the name on HttpTask, rather than in a separate constants holder, keeps it next to the code that reads it. The constant must equal -2 exactly, or requests quietly change method. Files that don't already import HttpTask need the import; PaySucceedModel is one. MyOrdersModel should already have the import, since DeleteOrdersTask extends HttpTask. The paging logic and request parameters stay as they are. A test only needs to pin down that HttpTask.METHOD_POST equals the value the task handles as POST.